The dialog helper class ChargeLogger in the dialog package has a misleading name. It does not log charges. It owns the account notice dialog, which offers a switch-account or close button, and it also owns the alert dialog used for exit confirmation, init failure and heartbeat messages. Its pay-limit entry point is called record(), even though it only shows a dialog. Readers of the login, pay and heartbeat code are misled about what these calls do. The class and that method should be renamed to match their real behaviour, and every call site should keep working unchanged.

Today LoginManager calls ChargeLogger at several points. It calls isCreated() and reshow() when a login is requested while the notice is already up. It calls show(true) from the logout error path and showExit() from the exit error path. For codes 50080, 50081 and 50085 it calls show(true, msg) or show(false, msg). None of these has anything to do with logging charges. The class's own doc comment describes an account dialog and an alert dialog. I'm renaming the class to AccountCentre, which the existing AccountCentreTest already assumes in its name. I'm also renaming record(boolean, String) to showPayLimit, since all it does is delegate to show(logout, msg).

This is a pure rename, so behaviour must not change. The code checks, the true/false logout flags and the callbacks that follow each call all stay as they are. I'll do a plain rename rather than keep a deprecated ChargeLogger alias. An alias would keep the wrong name visible, and every caller appears to be inside the SDK. I still need to check for reflective or string references, though, because SdkTestBase drops the INSTANCE and ALERT static fields by class reference. Those class references will follow the rename, and the field names stay the same.

Every caller needs its import and usages updated: LoginManager, GameSdkManager (showMessage), SdkApi (showHeartbeatMessage and showHeartbeatNotice), PayFlow (the 50082–50084 path), SdkTestBase and AccountCentreTest. The comment in PayFlow that says these codes are "recorded" should say they are shown. For tests, the existing AccountCentreTest assertions on isCreated() should pass unchanged under the new name. That covers the reshow-instead-of-login case and the cleanup after close.